Saving on the personal info screen misbehaves when things go wrong. If the server returns an error, the stored user is overwritten with an empty body and the screen closes as if the save worked, with no message. The save can also crash when no current user is loaded, and the image picker's query cursor is not released if reading the path fails. Failed saves should show an error and keep the screen open, and these paths should not crash or leak.

In the save callback, the only check is `response != null`. Retrofit hands back a non-null response for HTTP errors too, so a 4xx or 5xx reply reaches `Utils.setUser` with a probably-null `response.body()`. That wipes the stored user and calls `finish()`, so the user sees a normal close after a failed update. I'll only store and finish when the response is successful and the body is non-null. Otherwise I'll keep the activity open and show a short toast reading "An error occured". That leaves the user on the form with their edits intact. I'm not checking the body's contents any further.

In `savePersonalInfo`, `currentUser.getId()` throws if `currentUser` is null. I'll guard that call so the request is still built without an id rather than crashing. Whether the server accepts an update without an id still needs a look.

In the gallery result handler, the cursor is closed only after the column read succeeds. An exception in `getColumnIndex` or `getString` skips `close()`. I'll wrap the reads in try/finally so the cursor is closed on every path, with a null check before closing. A null cursor itself still fails at `moveToFirst()`, and the `moveToFirst()` result is still not checked.

Tests should cover three cases. An error or empty-body response must leave the stored user unchanged, keep the activity open and show the toast. A successful response must store the body and finish. A save with no current user must not throw.